Under concurrent use, the media cache can lose track of entries. When one thread removes the last entry of a slot or position while another adds a new entry under the same key, the new entry can end up cached but missing from the slot or position index. It then escapes the per-slot and per-position limits and lookups. The index maintenance on insert and remove needs to hold up under concurrent access.

On removal, the code reads the set from `slotIndexes` or `positionIndexes`, removes `mediaId`, and if the set is empty removes the key. Those are separate steps. A concurrent insert can fetch the same set in between, either through `computeIfAbsent`, which returns the existing set, or just before it, then add its id after the emptiness check. The key is then dropped and the new id goes with the orphaned set. The insert path has the mirror problem: `computeIfAbsent(...).add(mediaId)` adds outside the map's atomic section, so a concurrent remove can discard the set first. Both paths need the "modify set, then keep or drop key" decision made as one step.

The maps are probably concurrent maps whose `compute` and `computeIfPresent` run atomically per key, so I move the set mutation inside those callbacks. Removal uses `computeIfPresent` and returns null when the set empties. Insert uses `compute`, creating a `CopyOnWriteArraySet` if needed and adding inside. Doing the removal under the entry's lock keeps it lightweight, unlike a global lock. I need to confirm the map types actually give that atomicity. The eviction checks that follow still re-read the index separately, so they stay as they are. A test should run many threads inserting and removing under one slot key and then check that every id still in `mediaCache` appears in both indexes.